Several activities that drive FFmpeg or play video define small inner helper classes with lowercase, camelCase names such as loadBinaryResponseHandler, executeBinaryResponseHandler, progressDialogInterface, mediaplayerListener and griditemClickListener. These break Java naming conventions. Some also mislead: progressDialogInterface has nothing to do with a progress dialog; it closes the screen. Others read like methods or shadow the library types they extend by case alone. Give these classes conventional, descriptive names, applied the same way in every activity that has them, with no change in behaviour. This makes the code easier to read and review.

In this activity there are three inner helper classes. loadBinaryResponseHandler extends LoadBinaryResponseHandler and shows the unsupported-device dialog on failure. executeBinaryResponseHandler extends ExecuteBinaryResponseHandler and keeps the command arguments it was built with. progressDialogInterface is a DialogInterface.OnClickListener whose onClick just calls finish(). It is the only button on the unsupported-device dialog. The names differ from the library supertypes only in the case of the first letter, which is easy to misread. The listener's name suggests progress handling when it really closes the activity.

I am choosing names that say what each class does here, not restating the supertype. FFmpegLoadHandler is for the binary load callback. FFmpegCommandHandler is for the per-command execute callback. FinishOnClickListener is for the dialog button, because finishing is its whole job. I could just capitalise the existing names, but that would give LoadBinaryResponseHandler extends LoadBinaryResponseHandler and force fully qualified references. It would also keep the misleading progressDialogInterface meaning. These classes are inner, package-private and only used inside their activity, so the rename should not reach outside callers. Still, I want to grep the project to be sure nothing else refers to them by name.

The same classes are copied into the other activities: AddTextToVideo, FilterActivity, MusicActivity and probably more. Each should use the same three names, so a reader moving between screens sees one vocabulary. FilterActivity also has mediaplayerListener and griditemClickListener. Those become VideoPreparedListener and GridItemClickListener, and their registration calls in setupGrid and initializeViews are updated to match. MusicActivity's copyAudioFile AsyncTask gets a PascalCase name too. The comment pointing at its onPostExecute must be updated with it so the comment stays accurate. Every constructor must be renamed along with its class, including the execute handler constructors that take the String[] command. Every instantiation site must change too: the loadBinary call, the execute call and the setPositiveButton call.

Behaviour should stay exactly the same. The already-running exception is still caught and dropped, load failure still leads to the unsupported dialog, and the dialog button still finishes the activity. There is no logic to unit test. Compiling the project confirms no stale references remain. A quick manual run of one FFmpeg command per activity, and of the unsupported path if it can be forced, would confirm nothing was miswired.